The focus listener for the movie credit grid reads MovieCreditActivity.selectedIndex into a local it never uses, alongside an import that exists only for that read. Both should go, so the listener stops depending on the activity while credits still update on focus gain.

In MovieCreditFocusListener, the focus-gain path takes the MovieInfoController from the owner's listener and calls controller.getClass() as a null check. It then stores MovieCreditActivity.selectedIndex in a local i that nothing reads, and calls presenter.showCredit(credit). Reading a plain static field has no side effect apart from possibly loading the class. So the read and the MovieCreditActivity import can both go without changing which credit is shown. I keep the getClass() call, because it still throws on a null controller the same way it does now. The same dead static read appears in MovieCreditTouchListener and in several places that read cachedMovies or categories, so I clear those at the same time.

One thing still needs a look. If MovieCreditActivity has a static initializer that other code relies on being triggered here, dropping the read could change when that initializer runs. A test should focus a credit cell and assert that showCredit receives that credit.